Several service implementation classes have imports out of order. For example, the MyBatis-Plus QueryWrapper import sits after the commons-lang3 StringUtils import instead of with the other com.baomidou imports. The import blocks should follow consistent alphabetical grouping so style checks pass and diffs stay clean.

In this service class, the import of com.baomidou.mybatisplus.core.conditions.query.QueryWrapper comes after org.apache.commons.lang3.StringUtils and java.util.Set. That breaks the sorted order the rest of the block follows. It looks like an import added later and appended at the end instead of placed in sequence. The same pattern shows up in the AppSsp, SspRange, AppPsidSsp and AppPsidRange services, and in the BaseType and AppTypeTemplate services with cn.com.ixvolio mapper, entity and exception imports. So I am fixing them together rather than one file at a time.

The fix is to move QueryWrapper up so it sits just before IPage among the com.baomidou imports. Nothing is added or dropped, and the class body is untouched, so behaviour cannot change. I am choosing to move the line rather than run a project-wide formatter, which could reflow unrelated code. A compile plus any import-order check the build runs is enough to confirm the result; no new unit test is needed.